Refunding a customer's cash advance from history never reaches the server. The refund row is written locally but isn't stored together with its advance and shift, and no sync action is queued. The back office therefore never gets the advance payment return, so refunds made on the device are lost.

Right now saveAdvanceRefund(advanceRefund) maps the domain object to realm form with advanceRefundRealmDomainMapper.toRealm. It inserts it with insertOrUpdate in a bare transaction and sends the unmanaged object back. Nothing links the refund to its advance or the current shift, and nothing queues an outgoing operation. The refund stays a local row that the sync machinery never picks up. The emitted value also doesn't go through the path that other operations use.

I want to delegate to the existing overload saveAdvanceRefund(advanceRefund, producer) from inside the rxObservable and ioDispatcher block, passing this@rxObservable. It should store the refund with its advance and shift and queue SaveAdvanceRefundCoroutine, and it sends the result itself. That means I no longer need the note about the input staying readable after the Realm closes. I'd rather reuse that overload than add linking and queuing here, because copying that logic risks drift. Whether the emitted object is still readable when the later map to toDomain runs probably needs a look inside the overload. The advances toggle also gets marked RU-only.

An end-to-end test should take a cash advance from the sale screen and check that entity/advancepayment has the right cashSum and agent. It should then refund from history and assert that entity/advancepaymentreturn appears with the same cashSum and points at that advance's id.